The boulder run game screen is out of step with the code around it. It calls duel host, effects, engine and runner methods under names or signatures those classes do not offer. Its callbacks come from shared lambda classes picked by a byte tag, so nobody can tell from the screen which behaviour each one gives. The screen should build against the current APIs. The field should shake with the comic effects, and the round should start once the field has a real measured size. Lane taps should move runners, and both climbers should be drawn at their animated lanes rather than their logical ones.

Today the screen gets the view model through DuelHostKt.duelViewModel with a ViewModelFactory built from the byte 7. Most other remembered callbacks come the same way. ProgressTask with byte 0 is the density side effect. BoulderRunFunction with byte 0 and byte 1 are the layout and pointer handlers. ScreenLambdaDispatcher with byte 9 is the touch handler. ContentLambda with byte 1 and ContentUpdate with byte 4 are the host content and the restart block, and BoulderRunOverlayUpdate with byte 17 is the overlays' restart. Reading the screen tells me nothing about what any of these does. The byte is the only thing that chooses the branch, so one wrong constant would quietly wire the field to another screen's behaviour.

The wiring of the two field modifiers also looks wrong. The first callback goes into ModifierUtils.onLayout and the second into PointerInputKt_pointerInput. What the field needs is an offset that follows the effects' shakeX and shakeY, plus a size callback that hands the measured field to model.tryStart. I'll replace each tagged lambda with a small named class that does exactly one job. BoulderRunModelFactory builds the model from the SoundInteractor, and BoulderRunDensityEffect calls setPixelsPerDp. BoulderRunShakeOffset rounds the shake into an IntOffset, and BoulderRunFieldSize turns the IntSize into a Size for tryStart. BoulderRunLaneTouch forwards to onLaneTap. BoulderRunContentLambda calls BoulderRunContent, and the restart classes call the composables again with the same arguments. I'm keeping them as classes rather than inline lambdas so that the remember calls still hold one instance keyed on changedInstance(model), and on the density for the effect. The shake offset goes through ModifierExt.y and the size callback through LayoutModifiers.onSize. I'm not fond of those names, and ModifierExt.y and hb5 are unclear, but they are what the current modifier and canvas helpers are called.

The remaining calls are mismatches against the neighbouring APIs. The view model lookup becomes rememberDuelViewModel, which takes a trailing changed argument of 0. The host content needs a cast to Function3 because the host takes a scope-composer-int lambda. ClipShapeKey.drawBehind becomes DrawModifiers.drawWithCache, since the scenery factory builds cached state. matchParentSize needs the modifier it extends, so it receives EmptyModifier.INSTANCE. The effect texts are drawn through ComicEffectsRendererKt.drawFlash, and the rows come from engine.getMutableRows. The Scope import moves to the Koin type, and the imports for the dropped classes other than ContentLambda go away.

The runner change is the one that shows on screen. Both the opponent climber and the runner's own x use laneX of getLane, so a lane change snaps. getVisualLane is the animated lane, and BoulderRunLayout.laneX takes a float, which fits it. The off-screen arrow still works from distances, so it stays as it is.

Other files have to follow. BoulderRunLayout needs the getters the screen reads, such as getTop, getBottom, getRunnerY and laneX. BoulderRunScenery reads getFieldCorner, getFrameInk, getFrameWhite and getNameStyle, so this file probably has to expose those names. The helper additions to HashCombiner and BoulderShard need a look to confirm they match the calls elsewhere in this file.

For edge cases, tryStart must not start a round on a zero size, because onSize can report one first. The shake offset has to round, not truncate, or negative shakes drift. The restart blocks must pass changed with bit 1 set through updateChangedFlags. A test should pin down several things. Measuring the field once starts the round and a repeated measure does not restart it. A tap in one side's half moves only that runner. A climber partway through a lane change is drawn between lanes. The density effect runs again when the density changes but not on an ordinary recomposition.